After a customer cancels Oblania registration, the status screen should offer push registration again. Today the offer is tied to the login session, so it probably disappears once the customer signs in again. The check also looks at the wrong token, not the device's push token. The offer should follow the customer across sessions and appear only when a real push token exists.

In StatusRecommendationRunnable, the dialog opens only when pushRegister is false, the "SHOW_OBLANIA_REGISTER_TO_PUSH_DIALOG_" flag is set, and a token is non-null and non-empty. Right now the flag is read with isFlagSet, keyed by getDataRepository().getSessionId(), and the token comes from getToken(). A flag keyed by session id probably cannot be found after the next login. getToken() is probably not the FCM push token, so the token check says nothing about whether push can work. I'll key the flag by getAuthManager().getUserCode() and read it through getKeyedFlag. I'll read the token with getFcmToken(). The null-or-empty rule stays as it is.

The writer side has to match. RegistrationSuccessRunnable calls putFlag with the same prefix on cancel, so it must use the user code too. Otherwise the reader never sees the flag. The registration activity and the push request in OblaniaMainActivity should also send the FCM token instead of getAppCode(). The dialog's listener field on GeneralRegisterDialogFragment is now called listener3. That name is unclear, but assignments have to use it. A test should check three things. A cancel followed by a status load for the same user opens the dialog when an FCM token exists. A null or empty token suppresses it. A different user code does not pick up the flag.